The test helper for typing text only delivers character events, never the key press and release that real GLFW input produces around each character. Tests therefore exercise an input path players never hit. Browser text input bugs go unnoticed this way: a page can silently drop characters that follow a key-down. Typing in tests should mirror a real keystroke.

Today `type` runs on the game loop and, for each code point, calls only `keyboardHandler.charTyped(handle(), c, 0)`. A real keyboard gives a key press, then the character, then a key release. The browser tab sends a KEY_PRESSED with `CHAR_UNDEFINED` for printable keys. Chromium then drops the character that follows a key-down without one. A test that only sends chars never triggers that key-down, so it cannot catch the bug. I'll change the browser side to give printable key-downs a key char. The test helper has to produce the full sequence too, or the fix goes unchecked.

For each code point I take `Character.toUpperCase(c)` as the GLFW key code, since letter key codes match uppercase ASCII. I set `GLFW_MOD_SHIFT` when the character is uppercase. Then I call `keyPress` with `GLFW_PRESS`, then `charTyped` with the same mods, then `keyPress` with `GLFW_RELEASE`. This is a rough mapping. Shifted symbols like `!` get no shift and probably the wrong key code, and non-ASCII characters map badly. That is fine for the letters, digits and spaces tests probably type. A test should type mixed-case text into a page field and assert the value arrives exactly once, with no drops and no doubles.